Going online skips the background-restriction step. When the device still battery-optimizes the app, the status switch sends the online status straight to the server and never tells the driver. The driver should instead see the resolve dialog. Its settings button should ask the system for the exemption, and the status change should go out only once optimizations are ignored. The restriction list should be the one the menu already uses.

Today the app wiring builds a `restrictions.PowerManagerRestrictions` inline, inside the lazy `backgroundRestrictions`. It copies its `restrictions` into a `rules.RestrictionsStore` for the menu and drops the instance itself. The root component's `stateProvider` hands out an empty `AppState` object. That object becomes the `WebSocketClient`'s third argument, so the go-online flow has no restrictions to check and probably just skips that step.

I'll pull the `PowerManagerRestrictions` into its own lazy `powerRestrictions`. `backgroundRestrictions` builds its store from it, and I'll bind `component.stateProvider` to the same instance. The menu and the go-online flow then share one object and one foreground-activity stream. Building a second instance for the flow would create duplicate restriction objects watching the same activities. For this to work, `PowerManagerRestrictions` has to implement `AppState`, and `AppComponent`'s `stateProvider` has to become a `lateinit` that whoever builds the graph must set before the client is created. The client's field becomes `restrictions`, and the restriction step still has to be wired into the flow. A test should start with battery optimization on, check that the dialog shows and no status is sent, and check that the exemption intent is requested. After the result comes back with optimizations ignored, the status change should be sent.